The report-issue dialog builds its submit button colors through an older button-defaults API: a colors factory plus a stability constant, under names the other comments screens no longer share. Each screen names this differently today. The report-issue submit button should use the same filled-button colors call and shift constant as the rest, while keeping the same look and recomposition flags.

Right now the submit button in the report-issue composable builds its colors with ButtonDefaults.INSTANCE.colors. It passes the theme's button color from CommentsThemeProvider.getLocalColors(), then o1_2.b.i(), two 0L defaults, the composer, a flag of ButtonDefaults.$stable shifted left by 12 and ORed with 0x30, and a mask of 12. The other comments screens (auth, report content, thank-you) are moving to one shared ButtonDefaults whose factory is filledButtonColors and whose shift constant is DefaultIndex. So this call site has to follow, or it will probably stop compiling once the old names are gone.

The fix is a rename in place. I keep every argument, the 0x30 bits and the mask of 12 exactly as they are, so the colors and the changed-flag layout stay the same. Only the method name and the constant change. The color source, getLocalColors(), is still one of the CommentsThemeProvider accessors, so that read stays as it is. A test should check that the submit button still gets the theme button color as its container and the o1_2.b.i() color for its content.